The two TaskQueue methods that forward bidding results to the splash ad at the head of the queue are called onProgress and onProgressDetail. Their parameters are named progress, adId and duration. These names describe progress reporting, not win or loss reports with a price, a bidder and a loss reason. That misleads callers, so the public entry points and their parameters should say what they actually do.

Today onProgress checks that queuedTasks is non-empty and that its first element is a SplashAdAdapter. If so, it calls reportWin on that adapter with the value and the normalizeKey'd id. onProgressDetail does the same but calls reportLoss and adds an int. The comments already say these are a bid win and a bid loss with a reason, so the "progress"/"adId"/"duration" naming is simply wrong. I'll rename the methods to reportWin and reportLoss and the parameters to price, bidder and reason. That matches the adapter methods they delegate to, and the behaviour stays identical. This includes the empty-queue and non-SplashAdAdapter guards and the bidder normalisation.

I could keep the old names as deprecated forwarders, but this is a plain rename. Instead, every caller of onProgress and onProgressDetail elsewhere in the project still needs a look and must be updated to the new names. A test should confirm that reportWin and reportLoss reach the head SplashAdAdapter with the normalised bidder, and do nothing when the queue is empty.